The preference helper classes set their private file mode with a bare 0 and a comment explaining what 0 means, and some getters store a value in a temporary before returning it. This is hard to read; the code should state its intent directly with no change in behaviour.

In LoginPreferences, PRIVATE_MODE is the literal 0, and a comment explains that 0 is the value of Context.MODE_PRIVATE. That comment exists only because the number does not explain itself. If I assign Context.MODE_PRIVATE directly, the field documents itself, the comment can go, and the value stays the same, so preferences stored under PREFER_NAME read the same as before. NotiPreference has the same bare 0, so I change it too, and the two helpers stay consistent.

getUserId and getCollege each put the result of String.valueOf(pref.getString(...)) into a local named cd and then return it. I return the expression directly. The default stays an empty string, and the return type and keys stay the same. I am keeping String.valueOf, although it is probably redundant, so the change stays free of behaviour changes. There is nothing new for a test to check. Existing login-flow checks, such as reading back a stored user id and college, should pass unchanged.